Everywhere the app and its tests open the "ah_firebase" and Firebase messaging preference files, the mode is passed as a bare 0. Comments then have to explain that 0 means private mode. We want the intent readable directly at each call site so those explanatory comments can go.

The activities' displayFirebaseRegId methods, MyFirebaseMessagingService.onNewToken, and the Robolectric tests all call getSharedPreferences with a literal 0. Several activities carry a comment saying "Mode 0 is MODE_PRIVATE", which shows the number alone is not self-explanatory. I'll replace the literal with the named constant. Inside activities and the service, MODE_PRIVATE is inherited from Context, so the bare name works there. Test classes like HomeTest don't extend Context, so they use Context.MODE_PRIVATE. AccountTest needs an android.content.Context import added. HomeTest probably already imports Context, but that needs a look.

The value is the same 0, so behaviour doesn't change. Writer and readers keep the same "ah_firebase" file and "regId" key, assuming Config.SHARED_PREF is that name, which still needs checking. The comments become redundant, and I'll trim only the mode remark and keep the notes about file name, key, and empty ids. No new test is needed. The existing token-refresh test in HomeTest should still pass, which shows the token the service writes is still read back and registered.